The router's navigation entry points are being renamed, and the popular-discovery fragment still calls the old names for the page opened with page code "1005", the user profile screen and starting a call. The fragment needs to follow the router's current naming so the project builds and each tap still reaches the same destination with the same arguments as before.

The fragment goes through JumpRouter in four places. Two spots build a DialogInfo with page code "1005" and pass it to openPurchasePage. Tapping a non-video hot club entry calls openUserDetail with the uid and 0. Tapping a non-busy entry builds a CallInfo with the profile fields and chat type 0 and passes it to startCall. The router is probably getting new names for these: openDataPage, openFocusPage and startCallWithInfo. MeFragment is changing the same way, from openVipPage to showDataDialog, so this is a naming pass and not a behaviour change. I keep every argument and all surrounding logic as it is, including the video branch that still starts VideoDetailActivity directly and the busy branch that still shows PopupDialogs.showBusyDialog.

I could keep the old names as delegating aliases in the router. But a clean rename keeps the API from having two names for one action, so I update callers instead. Both "1005" call sites have to move together, or the build breaks. I still need to search for any other callers of the old names. A test should check that each tap path reaches the renamed router method with the same DialogInfo page code, uid and CallInfo contents as before.